Several recompose-holder classes type their modifier field as the unclear `B0.l` instead of Compose's `Modifier`. TranslationStatusContent and its sibling holders should use the proper Compose type, so that the stored arguments read clearly and line up with the composables they call again.

TranslationStatusContent keeps the arguments for MessageBody, including the duration, the two click callbacks, a modifier and the changed flags, so that invoke can call MessageBody again with the same values. The modifier field is typed as `B0.l`. What that type is remains unclear. The field is plainly the composable's modifier, so the opaque name hides its meaning. It also probably means the field's type does not match the parameter type MessageBody takes. The fix is to import `androidx.compose.ui.Modifier` and declare the field with that type. Nothing else in the class needs to change for this.

The same swap is needed in every similar holder: ButtonRecomposer, AgentContactSheet, ContainerRecomposer, WatchItemRecomposer, ContentWrapperLambda, ChartContentSlot and PaddedContainerRestart. The nullable form used in ListingItemLambda and FormattedTextLambda keeps its nullability as `Modifier?`. NormeVioContent also needs `c0.d0_2` replaced with `PaddingValues` in its constructors and casts, and the casts must agree with the callees. Other odd types such as `x0.a_2` stay as they are for now. The code compiling is the main check. A test could confirm that invoking a holder passes the stored modifier through unchanged.